On the sign-up form, if a user picks a new photo and then deletes it, saving still uploads the deleted picture. Saving after a delete should instead stop with the "请上传本人形象照" toast until a new photo is chosen, and a test should cover this.

In MineInformationActivity, the delete handler onClickde hides iv_info_head2, shows iv_info_head again, and clears mImgUrl. It leaves ImgHeadpath alone. So a freshly picked picture's path survives the delete, and save uploads it. The fix is to clear ImgHeadpath in the same handler, and to update the comment to say the deleted picture is not uploaded. I could try to guard this in the save path instead, but the delete handler is where the picture's state gets reset. Keeping both fields cleared together there is simpler.

The new JingsaiTest case picks a photo through albumPhoto, deletes it, and taps tv_sure. It should pin down the photo toast and check that the form is not finishing after things settle. Every caller of albumPhoto needs camera and storage permission, so I grant them inside the helper itself, on the form's application. That lets the existing refused-sign-up test drop its own grant.